The InternetConnection tests and the example programs hard-code the Wi-Fi network name "SensoryBox", which looks like a specific product or deployment name. The samples and tests should use a neutral, generic SSID, so that they read as general usage and do not tie the code to one particular installation. The behaviour they check must stay the same.

In InternetConnectionTest, the connection helper builds an InternetConnection with SSID "SensoryBox". The Wi-Fi test sets the shadow WifiInfo SSID to the quoted form of the same name and asserts that isCorrectWifi is true, that isWifiConnected matches the quoted name, and that "Other" does not match. NetworkExample and TuyaPresentersExample also pass "SensoryBox" as the network name. The name is only a sample value, so I replace it with "RoomWiFi" everywhere rather than adding a shared constant. Keeping each file's literal inline keeps the tests and examples readable on their own.

The care needed is consistency. The SSID given to the constructor, the quoted SSID set on the shadow WifiInfo, and the argument to isWifiConnected must all change together. Otherwise isCorrectWifi or the positive isWifiConnected assertion would fail. The quoting stays as it is, so the test still checks that the quoted SSID matches and that "Other" does not. The printed text in NetworkExample changes to match. Nothing in production code needs to change.